The dashboard code, like the rest of the app, still has redundant casts on findViewById results and imports that are only there for those casts. Lint flags this as noise. The dashboard screen should drop the needless cast and keep the same content-ad behaviour.

In DashboardActivity, when showsContentAd() returns true, the code finds R.id.contentAdLayout, casts it to LinearLayout and passes it to AdHelper.showContentAd. findViewById is generic in current support and platform libraries, so the result type comes from the call site and the explicit cast adds nothing. Probably the LinearLayout import is used only by that cast, so it goes too. This is part of a wider cleanup of redundant casts, dead statements and unnecessary locals across the audio player and recycler classes.

Removing the cast only keeps compiling if AdHelper.showContentAd's parameter type, LinearLayout or some other view type, is what the inferred type of findViewById becomes. That needs a check. The comment requiring subclasses to include contentAdLayout stays as it is. Behaviour should not change. A test should confirm that dashboards which show content ads still render the ad and those that don't still skip it.